The private `scopeLaunchWhen` helper pauses its block until the lifecycle reaches a given state through `whenOnLifecycle`, a custom extension we maintain ourselves. We want this gating to come from AndroidX Lifecycle instead, so the custom helper can go and the behaviour matches what Android developers already expect.

Right now `scopeLaunchWhen` launches a coroutine in `lifecycleScope` and runs `block` inside `lifecycle.whenOnLifecycle(state)`. That is probably a project-local extension written to run a block only while the lifecycle is at least the given state. Keeping our own copy of that logic means we own its pausing and cancellation edge cases. AndroidX already ships `Lifecycle.whenStateAtLeast`, which does this: it suspends until the state is reached, pauses dispatch below it, and cancels when the lifecycle is destroyed. So I switch to it and add its import. I leave the `repeatOnLifecycle`-based paths alone, because those restart collection rather than pause it, and that is a different contract.

Other places that call `whenOnLifecycle` need checking before the extension can be deleted. A test should confirm that a block launched for STARTED does not run while the lifecycle is only CREATED, runs once it is STARTED, and is cancelled on destroy.